The account service's contract is hard to use and partly misnamed. Every call returns a stream type with an unclear name, and domain and branch lookups return types from an unclear package instead of the core user response entities. The password-reset request is named as if it resolved SSO, and there is no way to read or change the domain the session targets. I want the service to return standard RxJava 3 streams and the core response types. The reset call should say what it does: it takes an e-mail address or username. Callers should be able to set the domain and follow its changes.

Right now AccountService returns j_2<…> from login, removeAccount, registerAccount, loginWithToken, switchTo, registerWithCode and signInWithPassword. getDomains and getBranches return terms.TermsResponse and terms.Supplier. The call that sends a reset request is resolveSso(p1) and returns Outcome. Its comment says only that it reports SUCCESS or FAILURE. There is also a getDeviceId, and nothing covers the domain. Callers can't follow the domain, and the LoginViewModel and the SSO screen are moving to work that needs it: a fixed domain for single-organisation builds and domain switching.

I'll make every stream an io.reactivex.rxjava3.core.Observable rather than wrapping or adapting j_2. Callers compose with Rx operators anyway, and a plain Observable lets the error helpers build their single Failure with Observable.just instead of calling toObservable() on the value. getDomains moves to the core TermsResponse, and getBranches moves to TermsAcceptanceResponse. resolveSso becomes resetPassword(email), keeping the Outcome result and its no-detail contract. I'll update the Outcome doc to match. I'm dropping getDeviceId for observeDomain() and setDomain(domain). observeDomain emits the domain signed in to, then each domain set after it.

Every implementation and caller of this interface has to follow. LoginViewModel's domainFlow now uses switchTo's DomainResult directly and maps loginWithToken through domainSetResult. SwitchAccountResult probably needs that property, so I should check it. Anything still calling getDeviceId needs a look. An open question is what observeDomain emits before any sign-in. Tests should pin down three things. observeDomain gives the current domain first and then each setDomain value in order. resetPassword yields only SUCCESS or FAILURE. The error helpers emit exactly one Failure wrapping the thrown error, then complete.